The hosted input test covers only single-finger touchpad input. Nothing checks that a second finger moving on the PSP touchpad reaches the native side as a drag for that pointer, with its own pointer index and correctly mapped screen coordinates. That coverage is wanted so multi-touch handling cannot break unnoticed.

The test sends a touchpad down at (100, 100), which the host records as pointerPressed(200, 380, 0). It then sends a move to (600, 100), which adds no native call. From these two samples the mapping probably doubles x and flips y against a fixed height, but I will only rely on it as far as the new expectation shows. I want one more touchpad ACTION_MOVE carrying two pointers: the first still at (100, 100) and a second at (150, 200). The expected log then ends with pointerDragged(300, 280, 1).

That pins down three things. The second pointer is reported with index 1. Its coordinates go through the same mapping as the first. The first pointer, which is back at the position it had at the down event after moving to (600, 100), produces no duplicate drag. The touch helper needs an overload that takes two coordinate pairs. I still need to check whether that overload exists in the test's helpers and add it if not. I am not changing production code; the test should show whether the current dispatch already handles the two-pointer case.